The binding classes compare incoming variable ids against bare integers such as 3 and 1 rather than the project's generated BR ids. If the BR numbering ever shifts, for instance when a new binding variable is added, setVariable silently ignores the view model. Ids should follow the BR constants.

In this class, setVariable accepts a CalculateViewModel only when variableId equals the literal 3. Any other id falls to the else branch, and the method reports false. The 3 is only correct because, at the moment, it happens to match the project's BR id for the view model variable. BR ids are assigned from the set of variable names in the project, so adding or renaming a variable anywhere can renumber them. After that, callers passing BR.vm would stop matching and the view model would never be set, with no error.

I'm importing cn.raldania.ssjh.BR and comparing against BR.vm, which keeps the check tied to the name rather than a number. I'm not rewriting the method. The same replacement is needed in the sibling binding classes, using BR.vm or BR.click in both setVariable and the notifyPropertyChanged calls. Their comments still cite "id 3" or "id 1" and probably deserve updating. A test should confirm that setVariable(BR.vm, model) returns true and applies the model, and that an unrelated id returns false.